In the activity-result handling of ProductListingActivity, the status string returned from the launched screens sits in a local named TEST, in both the request-code 100 and 101 branches. The name reads like leftover debug code and hides what the value is. The name should say it holds the returned status, and behaviour should stay the same.

In both the requestCode 100 and 101 branches, on RESULT_OK the code reads the "STATUS" extra from the returned Intent into a local called TEST, then compares it with "SUCCESS" to decide whether to rebuild the lists. The uppercase name looks like a constant or a leftover test hook, so a reader has to stop and work out that it is just the result status. Renaming it to status in both places fixes that. Each local's scope ends inside its own branch, so the rename stays local. The extra key and the compared literal stay as they are.

I am keeping this a pure rename. The equals call still runs on a value that can be null if the extra is missing. Reversing the comparison would change behaviour, so that belongs in a separate change. Since nothing observable changes, no new test is needed. Existing tests for both request codes, if there are any, should still pass.